When a level is generated at random on arrival, whether outdoor, dungeon or sky, its stairs are never recorded alongside the stairs of the predefined maps. Levels generated later beside it cannot place stairs that answer it at the same square, so it is possible to go down and never find a matching way back. Generated levels' stairs should be recorded the same way as predefined ones.

At the moment PMG.dat only gets written by the editor. When a predefined map is saved there, it loads MapsGates, removes that level's key, walks the grid for entities whose model is standardstairDOWN or standardstairUP, records "x..y..sD" or "x..y..sU", and saves. In Monde, once GenAleaExterieur, GenAleaDonjon or GenAleaCiel has built a new level, nothing is recorded. Neighbouring levels generated afterwards therefore can't see its stairs. I'll pull the editor's scan out into a MapsGates method, insertEscaliers(niveau, grille), and have both the editor and Monde call it. Copying the loop into Monde instead would give two copies that could drift apart.

The method first removes the level's old entry, so a level that gets regenerated replaces its stairs instead of adding to them. The javadoc needs to say that the file now holds generated levels too. This does mean every generation loads and saves the file. In NiveauxTest, the key "x0y0z1" has to be cleared before going down because an earlier run may have left it. After going down, the test should check that "x26y41sU" is stored for that key.